The chat item classes use inconsistent constructor parameter names for the same concepts: message text, timestamp, bot origin, live-agent origin and history origin. Item builders such as the agent-connect response handler need one shared vocabulary across all item types so that construction sites read uniformly and stay in sync.

AgentConnectResponseHandler builds IMessageItem instances in two places: once from an agent message with `time`, and once from a String response with `timeStamp`. Both calls use the named arguments messageContent, messageTime and isFromLiveAgent. The chat item model is being reworked so that every IChatItem subclass takes the same constructor names, processedAt, fromBot, isEnabled and isFromHistory, and passes them to IChatItem as date, isBotItem, isEnabled and isHistoryItem. Under that scheme IMessageItem takes response, processedAt and fromLiveAgent, so these two call sites no longer compile and must switch to the new names.

The values passed stay the same, so this handler's behaviour should not change. fromBot is left at its default of false, and isEnabled at true. Every other place that constructs IMessageItem, or any renamed item such as IVideoItem (title/url becoming mediaName/uri), probably needs the same update. A test should check that the items built here still carry the agent text, the timestamp, and the live-agent flag.